The binding classes in app.binding, including ChatroomBottomSheetItemLayoutBinding, still implement the androidx ViewBinding interface and call ViewBindings.findChildViewById. The rest of the app uses its own binding contract, s4.a, and the helper d_2.D for child lookup. These classes should follow that contract so they fit in with the rest of the project. Their bind behaviour must stay exactly the same.

Today ChatroomBottomSheetItemLayoutBinding implements ViewBinding and exposes its ConstraintLayout through getRoot(). In bind, it looks up item_tv and line_view with ViewBindings.findChildViewById(rootView, id). If either lookup comes back null, it breaks out of the missingId block. I am switching the class to implement s4.a, whose root accessor is b(). Each lookup will call d_2.D(id, rootView), and the ViewBinding and ViewBindings imports go away. The argument order is reversed compared with findChildViewById, id first and then the view, so I have to swap it on every call. The missingId flow and the null checks stay unchanged. line_view stays a plain View, so only its absence fails. I am renaming getRoot to b in place. The interface fixes b() as the method, so the @Override only holds if the name matches exactly.

The same edit applies to the sibling bindings: the bottom sheet dialog, finance tab coin, chatroom list label, web loading, title bar and search title. Any callers of getRoot() on these classes probably need to move to b(), and that still needs a search. A test should inflate each layout and check that b() returns the root. It should also remove item_tv or line_view and check that bind still reports the missing id as before.